The Detalle test class carries its own small SQLite helpers: one counts rows in a table under a WHERE clause, the other reads the first column of a query's first row. The Android SDK already provides both, so the hand-written versions are extra code to maintain and review. The file also has imports nothing uses any more. I'd like the tests to rely on the standard facilities and lose the dead imports, with assertions that check exactly what they check today. The check that nothing is saved when required fields are missing must stay at least as strict.

Today the test class defines two static helpers next to `next()`. `count(SQLiteDatabase, String, String)` builds a `SELECT COUNT(*) FROM table WHERE where` query and returns the integer. `local(String)` runs any SQL against `Database.instance.sqlite` and returns the first column of the first row, or null if no row comes back. The save test uses `local` to read back `Id_FPa`, the `PerfilPedidoDetalle` comments and description, and the `PerfilNotificacion` type from the local database. It uses `count` against `webService.db` to confirm the fake server received the same rows. The required-fields test uses `local` to assert that no `PerfilPedido` row with `Id_PeC = 0` exists locally, and `count` to assert the server has none either.

Both helpers duplicate `android.database.DatabaseUtils`. `queryNumEntries(db, table, selection)` does what `count` does, and `stringForQuery(db, sql, args)` does what `local` does for the single-value reads. Calling these directly lets me delete the helpers, which in turn frees the `Cursor` and `SQLiteDatabase` imports. `RadioButton` and `ShadowTextToSpeech` are imported but probably unused already, so they go too. I don't want a thin wrapper kept around just to save keystrokes. The call sites get longer, but a reader sees a well-known SDK call instead of having to look up a local helper.

The behaviours differ in two ways that matter. `queryNumEntries` returns a `long`, and `count` returned an `int`. `assertEquals(1, ...)` and `assertEquals(0, ...)` with an int literal will resolve to the long overload, so the comparisons stay numeric and there is no boxing surprise. More importantly, `stringForQuery` does not return null when the query finds no row. It throws `SQLiteDoneException`. For the positive reads in the save test that is acceptable and arguably better: a missing row becomes an error, not a confusing mismatch between an expected value and null.

That exception rules out `stringForQuery` for the negative check. `assertNull(local("SELECT Id_PeP ..."))` cannot become `assertNull(stringForQuery(...))`, because the call would throw before the assertion runs. I'll use `queryNumEntries(Database.instance.sqlite, "PerfilPedido", "Id_PeC = 0")` and expect 0, matching the server-side assertion below it. This is also a slightly stronger check. The old form would have passed if a row existed with a null `Id_PeP`, while counting rows fails on any row at all.

The selection strings contain quoted literals with non-ASCII text, such as `'4#Salón'`. They pass through unchanged as the WHERE clause, the same as before, so the encoding behaviour doesn't change. The `stringForQuery` calls pass null for the bind arguments because the SQL is fully inline.

No production code changes, and nothing else should depend on these private-to-the-test static helpers, though a quick search of the test sources for other callers of `count` or `local` is worth doing before deleting them. Afterwards, the save test should still pin down that the form of payment, the joined comments, the joined descriptions and the notification type land locally, with exactly one matching row on the server for each. The required-fields test should still pin down that the activity stays open, shows the required-fields message, and writes no `PerfilPedido` row for `Id_PeC = 0` either locally or remotely.